The favourites screen misbehaves in several ways. Returning to it can crash, because the screen reuses its old view and assumes that view is still attached to a parent, which is not always true. After a favourite is removed, tapping any remaining image no longer opens its details. The delete broadcast receiver is never unregistered, so it keeps running after the screen goes to the background and can pile up over time. The database connection is never closed. I want the screen to survive being shown again, keep opening details after a removal, and release its receiver and database properly.

onCreateView keeps the inflated view in v and returns it on later calls. Before returning it, the code casts v.getParent() to ViewGroup and calls removeView. If the old container has already let go of the view, getParent() returns null and this throws a NullPointerException. The fix is to detach only when there is a parent. The sibling fragments use the same caching pattern (categories list, images list, recently), so each of them needs the same guard.

The lost click handling comes from removeItem. After a deletion it reloads ImagesList from sqlControll and calls setListAdapter, which builds a new FavGridRecAdapter. The listener that opens NamesDetailsActivity is attached only once, in initView, to the first adapter, so the new adapter has no listener. I could move the listener into setListAdapter, but initView attaches it only when the list is non-empty, next to the swipe-refresh change. Moving it would change that flow. Instead I keep the anonymous ItemClickListener in a field when initView creates it, and hand the same object to the new adapter after setListAdapter, before notifyDataSetChanged. Removal is only possible when the list was non-empty, so the field should already be set by then. If it is ever null, passing null probably just means no listener, which is no worse than today.

The receiver dr is registered for "TAG_DELETE" through LocalBroadcastManager, probably in onResume, and nothing unregisters it. The handler calls adapter.delete(), so a broadcast that arrives while the fragment is in the background still touches the list. Each resume may also add another registration. I will unregister in onPause so that it pairs with the registration, as the categories fragment now does for its language receiver. I still need to check that every path into onPause has actually registered dr first.

The comment on initView already says the connection stays open in sqlControll for removeItem. I close it in onDestroy rather than onDestroyView, because the view and fragment state are reused across onCreateView calls and removeItem needs the connection for as long as the fragment lives. initView may never have run, so onDestroy checks sqlControll for null before closing. The comments on onCreateView, initView and removeItem should be updated to describe the new lifetime and the reattached listener.

Tests should cover several cases. Re-showing the fragment after its view was detached must not crash. After removing one favourite, tapping a remaining item must still start NamesDetailsActivity. A "TAG_DELETE" broadcast sent while the fragment is paused must not reach the adapter. Destroying the fragment must close the database without failing when initView never ran.